When a licence-patching tool such as Lucky Patcher is on the device, the app starts as usual with no notice. It should show a short, non-cancelable warning sequence and close once the user has acknowledged every step. A test should lock this in.

Today the startup path only checks the lite-build flag and calls warnIfDeluxeInstalled. That shows a single dialog whose ExitDialogListener closes the activity. Nothing looks for a patcher. I'll add a check that runs no matter which build it is. It scans installed packages for either Lucky Patcher package name and shows the first "Alert!" dialog. It returns after the first match, so having both installed gives one chain, not two. ExitDialogListener closes after one press, but I need several steps, so a separate PiracyWarningListener has to lead on to the next dialogs. That listener still needs a look to confirm the order it uses.

The test sets isFirstRun to false, probably so a first-run dialog doesn't get mixed into the chain. It installs the luckypatcher package through the shadow package manager. It should check the titles "Alert!", "Hey...", "Alert!" in that order. The activity must not be finishing before each press, exactly three dialogs must be shown in total, and the activity must be finishing after the last one.